The face recognition view reports its outcomes wrongly and no longer matches the feature storage it reads. A recognition timeout and an ordinary recognition failure each end up on the other's result path, so the caller gets the wrong kind of report for each. The runnables that deliver results also need a reliable way to reach the view that owns the success, timeout, terminate and fail states. Initialization must accept the target features as the storage now returns them. The goal is correct reporting for every end state and a view that builds against the current storage code.

The state handlers in FaceRecogView are inner classes. SuccessHandler, TimeoutHandler2, TerminateHandler and FailHandler each reach the view only through the implicit outer reference. The timeout and fail handlers both set mAPIErrCode from fail_ on the RecogResult. They then post a runnable to the main looper and pass it the handler itself. Today TimeoutHandler2 posts ResultRunnable and FailHandler posts ErrorResultRunnable. That is the wrong way round. The timeout should take the error-result path and the plain failure the ordinary result path, so each report carries the wrong kind of outcome.

The fix is to swap the two runnables between those handlers. I am not rewriting the runnables or adding a flag, because each runnable already exists and is right for one of the two cases. Only the choice is crossed. The runnables get the handler, not the view. So I am giving each of these four handlers a public host field set to FaceRecogView.this. Whatever receives a handler can then read the owning view directly instead of relying on the synthetic outer reference, which is not accessible by name from other code. The handlers keep using FaceRecogView.this internally, so their own logic does not change. I still need to check that ResultRunnable and ErrorResultRunnable, and any other consumer of these handlers, read host the way I expect. That probably needs a look at their constructors.

The other mismatch is in initialization. FeatureStorage.loadTartgetFeatures probably now hands back raw feature bytes, not FeatureStorageRecord objects, so the local list becomes List<byte[]>. The null and empty checks keep working unchanged. A null list is still always an error. An empty list is an error only when fs_featureID was given, so without an ID, initialization continues with no targets. Further down, anything that takes the records, such as passing them to the recognizer, has to accept bytes too. I need to check each of those uses.

A test should drive TimeoutHandler2 and FailHandler with a RecogResult and confirm two things: which runnable each posts, and that mAPIErrCode comes from fail_. It should check that a runnable built from each handler reaches the same view through host. For initialization, the three cases to pin down are a null list, an empty list with and without fs_featureID, and a non-empty byte list.